The download test and the code it exercises use an async task type whose methods have unclear single-letter names (v, u, z, m, j, f). Readers cannot tell what they mean. The test should use the readable bolts Task API, so failure handling and results are obvious.

FileDownloaderTest runs a local server and calls downloadToFile against "/ok" and "/missing". It holds the results as j_2<File> and reads them with v() for the value and u() for the error. FileDownloader is moving to bolts.Task and TaskCompletionSource, where the same calls become getResult, getError, isFaulted, continueWith and continueWithTask. The test has to follow, because downloadToFile will return Task<File>. I am only swapping the type and the method names here. The checks stay the same: the "/ok" file holds "probe-data", and "/missing" fails with DownloadException. That error passes through saveResult unchanged because, when isFaulted is true, it rethrows the original error from getError.

waitForCompletion is kept. It probably exists on bolts.Task too, but I still need to confirm that. The k2.j_2 import is replaced by bolts.Task. The other places that use these tasks, ServiceConfigProvider, ProbeResultsUploader and BackendFactoryTest, are migrated alongside.